The catalog's new product search screen cannot get its view model. The app component's view model map has no entry for the search screen's view model, and the component offers no way to inject the search fragment. So when the fragment asks its view model factory for that view model, nothing is bound. We need the search screen wired into dependency injection the same way the category product list and the other catalog screens are, so it can be opened and show search results, suggestions and sorting.

`AppComponentImpl` builds a `MapProviderFactory` sized for 13 entries. Each entry maps a ViewModel class, such as `CatalogViewModel` or `DefaultProductListCategoryViewModel`, to a holder whose factory creates that view model from a `SavedStateHandle`. The map goes into `MapFactory`, wrapped in `DoubleCheck.provider`, and becomes `injectingViewModelFactoryProvider`. Each `inject(...)` override puts that provider's value into the fragment's `abstractViewModelFactory`. The search fragment extends `BaseFragment<ProductListSearchViewModel>`, so it resolves its view model through that field. With no map key for `ProductListSearchViewModel` and no `inject` overload for the fragment, the field is never set and the lookup has nothing to find.

I'll follow the pattern the file already uses. I'll build the search view model's factory from `appProvider` method references and wrap it with `WriterFactoryHolder.toProvider`, which returns an `InstanceFactory` of the holder. Then I'll register it under `ProductListSearchViewModel.class`, raise the builder capacity to 14, and add an `inject(ProductListSearchFragment)` override shaped like the `ProductFullImageFragment` one. I could reuse the category list's `ReaderFactory`, but the search view model takes its own set of eleven providers, including `AddressAnalytics`, so it needs its own factory. The eleven references must go in the order the factory constructor declares them. The compiler checks the types, and no two of the eleven parameters share a type, but the order still deserves a careful read.

Several other places have to agree. The `AppComponent` interface needs the matching `inject` declaration. The fragment has to call it before it reads the factory. The capacity passed to `MapProviderFactory.builder` has to match the real entry count. A Robolectric test should launch the fragment through the component and check two things: that `abstractViewModelFactory` is set, and that it yields a `ProductListSearchViewModel`. Existing screens, such as the category product list, should still resolve their view models.